The static counter that tracks screen launches between interstitial ads is named `displayPrecision`, which suggests a display setting and misleads anyone reading the ad logic. Give it a name that says what it counts, everywhere it is used, with no change to when ads are shown.

In the standard calculator screen, each launch with ads not turned off starts the offer-wall loader and increments `CalcConstants.displayPrecision`. The interstitial is shown only when that value is above 1, an ad is loaded, and the network is up. After a show, the value resets to 0 and `activeMode` increments, and `activeMode` limits shows to two. So the field is really a launch count since the last ad. The name `displayPrecision` hides that and invites someone to treat it as a formatting setting. I'm renaming it to `launchesSinceAd`.

This is a pure rename, not a split into a new counter. The field is a shared static in `CalcConstants`, so its declaration and every use have to move together. That means the scientific, percent, currency and tip screens, their comments, and the reset and assertions in `AdsTest`. The `> 1` threshold, the reset to 0 and the `activeMode < 2` cap all stay the same. The existing tests should still pass unchanged apart from the name: each launch increments the counter when ads never load, and it stays at 0 when ads are disabled.